On first start on a D-pad device, the permission screen and the two activation navigations can reach the main thread in either order. Activation can end up on top of a pending permission request, and the tests have to put the permission screen back by hand. The permission screen should stay in front until the person answers, then the start should go on.

Today navigateBack launches on dispatcher.getMain(), but navigateTo launches with EmptyCoroutineContext. That means it runs on whatever the appScope's default context is. So a navigateTo(Permission) and the activation navigations that follow it are not ordered against each other, and whichever body runs last wins. I want navigateTo on the main dispatcher too, so every navigation body runs on the main thread. I will also update the comment on navigateBack, which currently points out the difference. Moving to the main dispatcher is not enough on its own, because the start screen may be chosen before the permission screen's launched body has run. To cover that, I set permissionScreenStarting synchronously when Permission is requested. The start-screen logic should then keep the permission screen instead of replacing it. That logic, and the place where the flag gets cleared, still need a check.

Because of this, the permission screen has to leave through navigation once its queue is done. Its popBack should then go on to the main screen or to activation. The test should then drop its manual showPermissionScreen fallback. It should check that after the start frames the permission screen is current, with no repair step.